The GraphQL enum adapters, BabyNameGenderAdapter among them, implement an interface whose type and method names are cryptic (T.b_2, W.f, reader.o(), writer.y). That makes them hard to read, maintain or check against the Apollo client API. They should implement Apollo's public Adapter contract with readable names and behave exactly as they do now.

BabyNameGenderAdapter currently implements T.b_2<BabyNameGenderInput>. Its read method b takes a W.f reader and a T.A_2 for custom scalar adapters, pulls a string with reader.o()!!, and matches it against BabyNameGenderInput.rawValue. When nothing matches it falls back to UNKNOWN__. Its write method a calls writer.y with the rawValue. These calls appear to line up one to one with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api: fromJson for b, toJson for a, nextString for o, value for y. So I retype the adapter against those and add the four imports. Wrapping the old names instead would keep the cryptic layer around, so I replace them.

The logic must not change. A null string still throws at the !!, and an unknown raw value still becomes UNKNOWN__. The sibling status adapters also use i0 and y0, which become selectName and name, and I migrate them the same way so no caller is left on the old types. Callers of b and a probably need a look too. A test should check that a known raw value reads to its enum entry, an unrecognised one reads as UNKNOWN__, and toJson writes rawValue.